The task-money screen, TaskMoneyActivityNew, still talks to a set of in-house wrapper classes for the event bus and the status bar. It calls them with odd one-letter methods such as `a(this)` and `c(this)`. It also uses logger and dialog helper names that no longer match the rest of the code. Nearby screens have moved to the standard greenrobot EventBus and the ImmersionBar library. This screen should do the same, so that it compiles against the same APIs and subscribes and unsubscribes from events correctly. It should also use the current logging, withdraw and WeChat-login dialog calls.

Right now the activity imports EventBus and Subscribe from app.dialog. It registers in onCreate with `EventBus.getDefault().a(this)` and unregisters in onDestroy with `c(this)`. What those single-letter methods do is unclear from their names, which is the core problem: nobody can tell they are meant to pair. initImmersionBar goes through a StatusBarConfig builder, and parseTaskInfo logs through `Logger.log`. The same migration is already underway in DailyLottieActivity, ExchangeActivity and AnswerFragmentTest. There, app.dialog event and status-bar imports become org.greenrobot.eventbus and com.gyf.immersionbar.ImmersionBar, and `Logger.log` becomes `Logger.debug`. I want this screen to follow the same pattern rather than keep a local shim.

So I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and use `register(this)` and `unregister(this)`. These must stay paired across onCreate and onDestroy. greenrobot's register probably throws if the class has no @Subscribe method, so I need to check that this activity actually declares one with the new annotation import. The status bar builder chain keeps the same calls, `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, just on ImmersionBar. The withdraw call to `WithdrawRequestUtils.withdrawToWeixin` ends in `null` instead of `1`, so I should confirm that parameter's type accepts null and that a null value is handled. The logged-out branch should call `DialogHelper.showWxLoginDialog` rather than `showLoginDialog`.

A test should check that opening and closing the activity leaves it unregistered from the default EventBus. It should also confirm that subscribed events reach it while it is alive, and that the logged-out withdraw tap shows the WeChat login dialog.